The sports menu waits on the live-sport view model to learn when sports have been stored. It should load the live sports itself and store them. The suspend-cases test still checks a generic "sports" load that no longer matches how sports are loaded.

Today the suspend-cases test stubs a "sports" entry holding one item with id "f". It builds SportsViewModelState from a loader on that path, awaits sportsData and expects a list with one map. The sports menu is moving to SportsViewModelState. The sports view-model factory builds it with a PathLoader on "sports/live". When sportsData fires, the menu casts the value to ReportResultState and hands its result to EntityMapper.storeLiveSports off the main thread. After that it reads the stored menu. So the model is now tied to the live path and to the store step, and the generic loader check here no longer says anything useful about it.

I remove that case and its "sports" stub rather than pointing it at "sports/live". Its behaviour is now the menu's job, which is probably better checked in the sports screen tests against their own backend. Once the entry is gone, the stub JSON must stay valid: "home/secondary" is followed by a comma and then "checkin/update". The profile, data and content checks, the home model and the check-in and notification stubs stay as they are.